Menu grid items sometimes stay highlighted. When a touch on a row is cancelled, for example because the grid starts scrolling, the dark mark and background stay on. The highlight should clear whenever the touch ends, not only when the finger lifts normally.

The touch listener in MenuAdapter makes holder.view_mark visible and sets ll_bg to R.color.color_bg on press. It only undoes that on MotionEvent.ACTION_UP. When a parent takes over the gesture, such as the RecyclerView starting a scroll, the row gets ACTION_CANCEL instead of ACTION_UP. That case is never handled, so the row keeps its pressed look until it is touched and released again.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through into the same branch. That hides view_mark and resets the background to transparent. I don't want a separate reset path, because then the two could drift apart. The class comment should also say that a cancelled touch clears the highlight. A test should press a row, dispatch ACTION_CANCEL, and check that view_mark is GONE and the background is transparent. A normal tap should still reset the row on ACTION_UP as before.